The shop-entry application screen, for both company and personal applicants, still sends its requests over plain http. That covers fetching the shop's auth state, submitting the application and uploading pictures. Sibling screens have the same problem. All of these calls, which carry the user's token and uploaded photos, should go to the same endpoints over https so they keep working where cleartext traffic is refused.

The activity builds each request with a hard-coded URL literal that starts with http. It does this in three places. The getShopAuth call sits in the startPostQueue request that runs while linLoadding is shown. The openCompShop URL is passed to personalMerIn after the optional shopId is added. The uploadPic URL goes to startPostFileQueue. The cleanest fix would be one shared base URL. But the project spreads these literals across many activities and at least three different hosts, so moving to a base URL would be a wider refactor than this need calls for. I am switching only the scheme on each literal. Host, path and the inconsistent casing ("api/shops" next to "Api/Shops") stay as they are, so server routing does not change. The params, the callbacks and the loading-indicator handling also stay untouched.

The same edit has to happen in PersonInApplyForAty, StoreDetailsAty, ContactAddressAty, OtherBusinCircleAty, EditAddressAty and the login call in WelcomeAty, plus any other activities that still use http. It is worth searching the whole project for remaining "http://" literals. I also assume the servers already answer over https, which still needs confirming. A test should capture the outgoing requests, for example the StoreDetailsAty icon upload followed by modifyShopImg. It should check that their fields are unchanged and that each one went out over https.